The internet connectivity dialog's audio-mode button does nothing except close the dialog. It should actually switch the call to audio-only before closing. Users on a poor connection need this way to drop video and keep the call going.

Right now LaunchInternetConnectivityStatusDialog takes only connectionState and onCloseClick. It hands InternetConnectivityStatusContent a remembered lambda, keyed on onCloseClick, that just calls onCloseClick. So the audio-mode button behaves exactly like the close button. The cause is simple: the dialog has no way to tell its caller that audio mode was chosen. Wiring the button straight to a new callback would be wrong too, because then the dialog would stay open after the choice.

I'll add an onButtonAudioModeClick parameter before onCloseClick. That keeps onCloseClick as the trailing lambda, so trailing-lambda call sites still bind to close. The remembered lambda will call onButtonAudioModeClick first and then onCloseClick, and I'll key remember on both callbacks so a stale capture can't survive when either one changes. The Preview needs an empty onButtonAudioModeClick. Every other caller probably has to pass one as well, and I still need to check them. A test should confirm that tapping audio mode calls the new callback and then closes the dialog, and that tapping close does not trigger audio mode.